The splash dispatcher still calls the old per-network splash loaders. The ad layer's splash loading API is being reorganised: loader classes and their load methods have new names, and the splash listener now extends the general ad event listener. Until the dispatcher follows, the splash module won't build against the new ad code. It should still pick the same network for each ad type and backup platform, with the same placement ids, countdown and wait-time arguments. Only the calls into the ad layer change, so nothing users see should differ.

Right now `ThirdAdDispatcher` branches on `adType`. Type 3 builds a `SplashGdtAdLoader` with the activity, container and GDT pos id and calls `loadAd()`. Type 4 sends the Kuaishou pos id to `SplashKsAdLoader.loadAd`. Type 5 sends the mt pos id, activity and container to `SplashMsTtAdLoader.loadAd`. The type 11 branch passes the tracking id and the fake-splash countdown to `SplashMsAdLoader.loadAd`. The outermost else goes to the `SplashTtAdLoader` singleton with the TT pos id and the ad data wait time. The backup path does the same: platform 4 goes to Kuaishou with the backup id, platform 1 goes to TT with the backup id, and it returns true. Any other `adType` inside the nested checks, or any other backup platform, loads nothing.

These call sites need work because the ad layer is reworked underneath them. The GDT, mt/Pangle, custom-countdown and TT splash loaders are replaced by classes with different names and entry methods. The Kuaishou loader keeps its class name, but its method is now `loadSplashAd`. `SplashAdListener` now simply extends `AdEventListener`, so the listener I already pass in should fit the new signatures. I still need to check that each new entry point takes the listener type I have.

I want to keep the branching exactly as it is and only swap the class and method at each leaf. The nested `!=` structure is awkward, and a lookup table keyed by ad type is tempting. But rewriting the control flow together with a rename would make any behaviour change hard to spot. The outer conditions that lead to type 11 and to TT are not mine to touch here. A pure rename keeps the routing reviewable.

The edge cases are argument order and lifecycle. Kuaishou takes pos id first, then the activity. Pangle takes the activity and container first. GDT is still built per call with its arguments and then started with `fetch()`. TT is still a singleton that takes a wait time. The custom splash still gets the countdown from `SplashPosIdProvider.getFakeSplashCountdownSeconds()`, as the existing comment says. Both the primary and the backup Kuaishou and TT calls must move, or one path breaks while the other works. The backup method must still return true. Other places that still refer to the old loader classes probably need the same treatment, and they still need a look. So does the GroMore switch that now reads the cloud config, in case it gates which branch is used.

A test should check that each supported ad type reaches the matching network with the pos id from the provider. That means type 3 to GDT, 4 to Kuaishou, 5 to Pangle with the mt id, 11 to the custom splash with the tracking id and countdown, and the TT fallback with the wait time. Backup platforms 1 and 4 should use the backup ids. An unmatched type or platform should load nothing, and the backup call should still return true. Robolectric tests in the style of the new ad manager tests could drive this, with SDKs initialised and events captured through the listener.